The grid adapter for custom apps builds its Glide request options with unreadable calls, `DiskCacheStrategy.a` and `.l0(...)`, that don't match Glide's public API. This makes the code hard to read and probably stops it from compiling against the normal library. Both option sets should use the readable Glide equivalents, with the caching, placeholder and error behaviour kept the same.

The adapter keeps two `RequestOptions`: `defaultOptions` and `roundedOptions`. The rounded one adds `CenterCrop` and `RoundedCorners(cornerRadius)`. Both already call `.error(R.drawable.workbench_default_icon)` readably. But they set disk caching through `DiskCacheStrategy.a` and the placeholder through `.l0(...)`. It is unclear what those names mean on their own. The same pattern shows up in the sibling widgets and holders, where `.l0` sits next to a drawable id and `.l` next to the matching error id. So `.l0` is probably `placeholder` and `DiskCacheStrategy.a` is probably `ALL`.

I'll swap in `DiskCacheStrategy.ALL` and `.placeholder(...)` in both builders and leave the error drawable and the transforms alone. The other call sites are being converted the same way, so the names stay consistent across the codebase. The same mapping needs to be applied everywhere, and any remaining cryptic calls still need a look. A test should check that both option sets report `DiskCacheStrategy.ALL`, that `workbench_default_icon` is both the placeholder and the error drawable, and that the rounded options still carry the corner transform.